Across the codebase, values that already have the right static type are cast again anyway: map entry keys and values, and lists returned from model accessors. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as it does now.

In this loop each map entry is checked for a null entry, a null key and a null value. The key is then cast to GraphQLGroupUsersRequestsFilterType before toString(), and the value is cast to MemberRequestFiltersModel before its values field is read. The entry is probably already typed with those generic parameters. If so, both casts are redundant: they add nothing at compile time, and at runtime they only repeat a check the compiler already guarantees. So I drop them and call toString() and read values straight off the entry.

The null guard, the field ids 52 and 13, and the 137 constructor argument all stay unchanged. I should confirm the declared type of the map feeding this loop. If it turns out to be raw or wildcard-typed, the bare read of values won't compile. The same cleanup runs in other files, covering Map.Entry getters and ImmutableList-returning accessors. A test should pin down that the filter inputs built from a map with some null entries are identical before and after.